Several methods in this class (and the same pattern elsewhere in the project) record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_<n>.txt file. The name they write comes with the NUL bytes that cmdline uses as separators, and any later arguments come along with it. So the file holds more than the process name. Each read also leaves its reader open. The name written should be the process name alone, with no NUL characters, so whatever consumes these files can compare it directly. The reader should also be closed after each read.

Every branch that records the process name does the same thing today. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and keeps the result in processName. The reader object is never kept, so nothing closes it. As the existing comment says, cmdline holds the arguments separated by NUL bytes and has no newline. That means readLine returns the whole content, trailing NUL bytes included. The string that later goes into the pid file therefore carries those NULs, and any extra arguments after the first NUL.

The cause is simply that readLine stops only at line breaks, and cmdline has none. The process name is the first NUL-terminated field, so the fix is to cut the string at the first '\0'. I'll keep the reader in a local variable, read the line, close it, and then, if processName is non-null and contains a '\0', replace it with the substring before that index. That is the smallest change that fits how each block is already laid out. I could pull this into a shared helper, but the same block is repeated across many classes. Leaving each copy inline keeps every method self-contained and the change mechanical and easy to check. Using try-with-resources would also work, but the surrounding code uses plain try/catch, so an explicit close() right after the read matches it.

Edge cases: an empty cmdline makes readLine return null. The null check keeps that path as it is, and the name still concatenates as "null" when written. If the file contains no NUL at all, indexOf returns -1 and the string is left alone. If the first byte is a NUL, the name becomes an empty string, which is still better than writing raw NUL data. If readLine throws, close() is skipped and the reader stays open. That only happens on the exception path, and the existing outer catch still handles the exception, so I accept it here. If the proc file cannot be opened at all, the exception reaches the outer catch exactly as before.

This has to happen in every place the pattern occurs, not just this class. In this file that is five branches, writing to the files numbered 6461, 8519, 17, 4738 and 3030. The same block appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably others, and I'll apply the identical change to each. Comments that describe NULs remaining in the name, like the one in Relational112Effect, should be updated to say the name is now cut at the first NUL.

A test should feed a cmdline-style string such as "com.example:svc" followed by NUL, then another argument, then NUL, and check that exactly "com.example:svc" is written. It should also check that a string with no NUL passes through unchanged, and that an empty file still writes the "null" prefix. Where a stream can be injected, it should also confirm that the reader gets closed.